The PDF report test builds too thin a report and checks too little of the output. Its report has no client name or inspected address, only one flagged item, and two sections of the same size. Its only check on the file is the first five bytes, so a PDF cut off partway still passes. It also always expects the "required items without comments" prompt and never shows that the prompt goes away once that item has a comment. I want a fuller report, a check that each PDF is complete, and coverage of the required-item prompt in both states.

Today `buildReport` goes through a small `item` helper. It makes two sections, "Exterior" and "Interior", each with a subsection holding three items. The helper saves a `<p>` comment on each item, and the loop then adds a quick comment named "Cracked" and appends its text onto whatever `loadFromDatabase()` returns. After that, the first item is flagged FOLLOWUP by hand and given a blue picture, and "Smoke alarm" is added and marked required through a direct H2 update. `buildPdf` expects "1 Flagged Items", then the required-items prompt, then the notice, the report type choice and the "PDF Built" toast. The test runs it for Full Report and then for Summary Only, checks that each file exists, and reads five bytes through a `FileInputStream` that it never closes.

The weak points are plain. A file with a valid header but no trailer passes. With a single flag, the summary's flagged list has almost nothing in it. The report builder's name and the inspected street are never set, so whatever the cover shows for them goes unexercised. Building comments by reading back from the database also differs from how the comment editor does it, which is to append the quick comment's text to the text already typed.

I'll drop the helper and build items inline. The first section gets one item and the second gets five, so the two sections no longer mirror each other, probably giving the layout more than one shape of section. Items 1 to 3 of the second section are flagged, along with the lone item of the first, which makes four. I set FOLLOWUP or UNFLAGGED and `setFlagged` explicitly on every item in the loop, not just the flagged ones. Each quick comment gets only a value, and the comment is `appendHtmlList` of the plain text and `quick.getText()`, with a short comment saying this is what the editor does. I set "Jane Client" as the builder's full name and "12 Elm Street" as the inspected street. The picture moves to `first.getItems().getPart(0)`, which is still the first item, and "Smoke alarm" is added after it, so it sits at index 1 of the first subsection.

`buildPdf` gains a `requiredCheck` parameter and now expects "4 Flagged Items". The required-items prompt is only awaited when that flag is true. The Full Report runs with it true. Before the Summary Only build I give the required item (part 1 of the first subsection) the comment "Tested, works" and save it, then build with the flag false. This pins down that the prompt depends on the data and is not always shown. If the prompt did appear anyway, the next expected dialog title would not match and the test would fail, which is the behaviour I want.

For the output, I'll add a small `assertPdf`. It reads the whole file with `Files.readAllBytes`, decodes it as ISO-8859-1 so binary streams map byte for byte, and checks that it starts with "%PDF-" and that the trimmed text ends with "%%EOF". Trimming allows for a trailing newline after the marker. The file name is the assertion message. This replaces the exists checks and the unclosed stream, and `Comment` and `FileInputStream` imports go away.

The dev-only output copying gets folded into a single loop over both PDFs and the exceptions log. It stays marked DEVONLY, as does the summary-end template toggle, so both are easy to strip. The file-list assertions that follow stay as they are.